The game tool sheet items reach the shared icon-and-text card in two different ways: some go through `IconTextButtonKt.iconTextCard`, others through `IconTextButtons.IconTextButton`. Every item should use one consistently named entry point, so the sheet's cards are easier to follow and maintain.

Right now ScaleRateItem imports `app.ui.view.IconTextButtonKt` and calls its `iconTextCard` with the title colour, the scale icon, a 0L tint, the adjust_font_size label, a `ScaleRateAction`, and flags 512 and 9. Sibling items such as DeleteSaveItem and EditGameNameItem already import `IconTextButtons` but call `IconTextButton` on it. The holder and method names don't line up across items. I'm settling on `IconTextButtons.iconTextCard` as the one call site. The alternative is to keep the `IconTextButtonKt` holder, but that would leave the `IconTextButtons` users split.

Only the import and the call's receiver change in this file. The arguments stay identical, so the card should render and behave as before. The other gametool items need the same switch, and the view holder itself has to expose `iconTextCard` under `IconTextButtons`. That part still needs a check. A test should confirm the card still shows the adjust_font_size label and that a tap still fires `ScaleRateAction`.